The room day view in the course table has three failures. Opening a room's week view in late December can send a week key that pairs the old year with week 1, so the wrong week loads. If the room list request succeeds but returns no data, the fragment goes on with a null list. If the course data request fails, the day view keeps showing stale courses and the activity's room info is not refreshed. The week key should name the right week, and both cases should leave a consistent, empty view instead of crashing or showing stale data.

When a room is tapped, the click handler builds the "week" extra from Calendar.YEAR and Calendar.WEEK_OF_YEAR joined by a hyphen. The comment already says WEEK_OF_YEAR can be 1 in late December while YEAR is still the ending year. That produces a key like the old year with "-1", which probably points at the first week of the wrong year. I keep the same unpadded format and compute the year separately. When the week is 1 and the month is December, I add one to the year. I considered Calendar.getWeekYear, but the manual check is explicit and only touches the December case. The comment changes to say the year now follows the week.

In the room-list onSuccess, result.getData() goes straight into leftElementBeans and then getData() runs. If the server sends null, later code that iterates the list would probably throw. Swapping in an empty ArrayList keeps the rest of the flow unchanged.

The course request's onFail is empty, so whatever was last displayed stays on screen. I clear globalClassCourseBeans, give tvDayview an empty list of KeyValues, and call setDayRoomInfo on CourseTableActivity when getActivity() is not null. The null check matters because the fragment may be detached when the callback arrives. The success path probably already makes a similar activity call, and that still needs a look so both paths leave the activity consistent. Tests should cover a December date in week 1 producing the next year's key, a null room list not crashing, and a failed course load emptying the view.